The repository and database methods have misleading names. `saveItems` actually deletes events the server has already accepted. `clearAll` actually loads the error events. Several `DatabaseManager` methods named `fetch…` really set or add likes. Anyone reading the usage-sync chain is misled about what each step does. Names should describe what the methods actually do.

In `UsageEventsCallback`, the list of usage events is stored on `action.pendingEvents`. If the list is empty, the callback calls `action.repository.clearAll(action.errorEventsCallback)`, and that call's result starts the error-event step. So `clearAll` is really the loader for error events. `UsageEventsSaveCallback` and `ErrorEventsSaveCallback` call `saveItems(action.pendingEvents)` only after the server accepts the events, which means those events are being removed, not saved.

I am renaming rather than reshaping the flow, because the behaviour is right and only the names are wrong. `clearAll` becomes `loadErrorEvents` and `saveItems` becomes `deleteEvents` at every call site. The comments that name them change too, including the one in this file about why `pendingEvents` is kept.

The same goes for the `DatabaseManager` methods. For example, `fetchPages` becomes `setChannelLikes` and `fetchChannelInfo` becomes `addChannelLike`, and its Javadoc is corrected to match. The repository's own definitions and any other callers probably need the same rename.

Tests should pin down two things. An empty usage list must go straight to loading error events. Accepted events must be deleted only on server success.